The test helper that reads content-provider rows accepts only a raw selection string. Every test that filters rows has to glue values into that string by hand: quoted titles, phone numbers, ids. A value containing a quote, such as an event titled "Bob's party", would break the query, and the string building is noisy and easy to get wrong. The helper should accept selection arguments the way a ContentResolver query does, so tests can use ? placeholders and pass values separately. Every existing caller across the test suite must keep working.

Today Steps.Rows takes a URI string, a selection and a column name, and returns that column's values as strings. The call sites in this file read is_read from the call log, read from the SMS inbox, and description, title and dtstart from the calendar events. One of them builds "address = '+15550100'" as a literal, and other test classes build "title = '" + title + "'" and "_id = " + id by concatenation. That holds up only while the values contain no quote characters. It also makes each assertion harder to read, because the value is buried inside the SQL text.

I want to give Rows a selectionArgs parameter between the selection and the column, so it matches the order of ContentResolver.query. I'm not adding an overload that keeps the old three-argument form. That would leave two ways to write the same thing, and the literal-concatenation style would quietly survive. With the positional change, the compiler points at every caller, so none gets missed. Inside Rows the new array probably just passes straight through to the query, which needs a look when I edit the helper. Passing null must keep the current behaviour for calls that have no selection or whose selection is a constant like "type = 3 AND is_read = 0".

In this file, every unfiltered call becomes null, null. The SMS address filter becomes "address = ?" with the number as its one argument. The same sweep covers CalendarTest (its Long helper, the Gym allDay check, and rrule = ? with an empty-string argument), ContactsTest's _id lookup (the id goes through String.valueOf), WidgetTapTest, and ReminderTest's events count. One edge case is that the rrule check compares against the empty string. Binding "" as an argument has to match the same rows the literal '' did, so it is worth watching when that test runs. Numeric columns bound as strings, like _id, should still compare correctly under SQLite's type affinity, and I should confirm that on the contacts data table.

No new test is needed for the helper on its own. The existing assertions already cover it once they are rewritten, and each must still pass with identical expected lists: "1","1","1","0" for calls, a single "1" for the filtered inbox row, and "1","1" for the full inbox. If any of them changes, the argument binding is wrong.